MediaEntry declares its images and genres fields with the opaque type yd1. It fills them, and its links list, through the unclear helpers yd1.k and yd1.q, and the header comment repeats those names. Readers cannot tell what these calls guarantee. The class should say plainly, with the standard Guava immutable-list API, that it copies and sorts these lists, and its behaviour should stay the same.

Right now the MediaEntry constructor runs images and genres through yd1.k and stores them in fields typed yd1. Links go through yd1.q together with a new LinkOrdering(14) and land in a field already typed ImmutableList. The class comment and the field Javadoc name those same helpers. From the way they are used, k is probably a defensive copy into an immutable list and q a sorted immutable copy under the given comparator. I'll write them as ImmutableList.copyOf and ImmutableList.sortedCopyOf with the comparator first, and retype images and genres as ImmutableList.

Renaming yd1 internally would just keep the obscurity. Going straight to Guava matches the neighbouring classes I'm touching the same way, such as TrackGroupCollection and the builder call sites. One thing to confirm is that copyOf rejects null elements the way the old helper did. Another is that sortedCopyOf keeps the old ordering for equal links. Every other constructor argument stays as given, and equals and hashCode still cover all twenty fields. The comments need the new names too.

Other files that read entry.images or entry.genres as yd1 probably need a look. A test should pin three things. Mutating the original ArrayList after construction leaves the entry unchanged. Links come back in LinkOrdering order. Two entries built from equal inputs are equal and hash the same.